In the demand search screen, submitting an empty search box shows the "请输入关键字" toast but still replaces the saved keyword with empty text. A later pull-to-refresh, load-more or retry then searches for nothing. An empty submission should be rejected and leave the last real keyword in place.

Right now the editor-action handler in SearchDemandActivity writes mEtSearch's text into the seackKey field and only then checks it with TextUtils.isEmpty. When the text is empty it shows the toast and returns false, but by then seackKey is already overwritten. The comment above it says refresh, load-more and retry reuse that field, so they probably go out with an empty keyword. The fix is to read the text into a local variable, run the empty check on that, and assign seackKey only after it passes, just before the keyboard closes and the loading view appears. The sibling search activities (Gank, Designer, Jop) have the same pattern and get the same treatment.

Anything after a successful search stays the same. Only the empty case changes. A test should run a search for a keyword, submit an empty box, and check two things: the toast shows, and a later refresh or load-more still uses the first keyword. It should also cover an empty submission before any search, which should leave seackKey at its initial value.